The same two shared UI helpers are reached under different names from different screens. The photo-source dialog is built through setType, createWithStyle, createCustom, setRadius and others. The tab view's back handling is called handleBack, onPressBack or closeIfOpen. All of these call sites should use one consistent name for each operation so the screens read and behave alike.

In this activity, the "拍照/图库" picker is built with CustomDialog.CustomDialogBuilder(activity).setType(10). The back handler calls expandTabView.handleBack() and finishes the activity when that returns false. Other activities do the same two jobs through createWithStyle, createCustom, setRadius, setCornerRadius, setDialogType, createWithMode, onPressBack and closeIfOpen. Because each name is different, these look like different operations even though every caller passes 10 and expects a CustomDialog back. I am settling on createContentDialog(10) for the dialog and closePopup() for the tab view. Both names describe what the call does.

I keep the boolean contract of the back press. When closePopup() returns false, nothing was open and the activity finishes. Suishouji's selectTab ignores the return value, which still works. The builder and tab-view classes still need a look to confirm they expose exactly these signatures, and so do the files not yet updated. A compile across every TakePhotoActivity subclass is the main check. After that, a back-press test should cover two cases: with a popup open, the first press only closes it; with nothing open, the press finishes the activity.